GameManager has fallen out of step with the classes it calls, and startup has an ordering problem. The screens built during initialize() register as language listeners, but nothing sets up the language tables before them. GameManager also still calls the old names on the player (the key-card command), the world (the back-button threshold), the dialog helper and the platform (the buy button). It should build against the current APIs and start cleanly with English loaded first. MainScreen still applies the stored language afterwards. The dialogs, back button and buy button should behave as they do now.

At present, initialize() reads the sound preference and then goes on to build screens. Those screens register as language listeners, so they need the localization tables to exist when they are built, and nothing here creates the tables first. I'll put Localization.init(Localization.Language.english) at the very top of initialize(), with a comment explaining why it comes first. That gives the listeners something to bind to. MainScreen then switches to the stored language as before, so I won't read the language preference here as well; reading it in two places risks the two disagreeing. Before relying on this, I still need to check that calling init again, or switching language later, refreshes the registered listeners properly.

The other edits follow the reworked Player, AnimRegistry and platform code. In handleCommand, the player no longer has applyDebugCommand. The call becomes addKeyCards with the same argument, 1 or 999, and the rest of the 999 branch stays as it is. In handleBackPressed, the level-number field is gone, so the check `<= 9` now reads MainScreen.world.currentCheckpoint. I keep the threshold of 9, but I should confirm that a checkpoint index counts the same way the old level number did. If it does not, the back button would start behaving differently partway through the game.

For the two "no video" dialogs, AnimRegistry now separates showDialog, which takes only buttons, from showDialogWithActions, which also takes Runnables. Both dialogs pass an Ok action and a Buy action, so both move to showDialogWithActions. Its comment says the action of the pressed button runs on the render thread, which suits the buy action. The buy action itself changes from platform.handleEvent("buyGame") to platform.purchase("buyGame"). The Android launcher's sharedMessage is documented as holding "keyCard" or "buyGame", so the string I pass must stay exactly "buyGame".

I see no other caller in this class that needs updating. A test should build the screens after initialize() and check that none of them fails when registering as a language listener. It should also confirm that English is the active language until MainScreen applies the stored one. Finally, it should check that handleCommand(1) gives one key card, and that the Buy button in either dialog triggers a purchase with "buyGame".